The board-refill contract that the tile drop listener implements has misleading method names. "applyDropActions" only starts the queued drop animations, and "fillDropList" actually moves tiles in the board model, so readers keep confusing the two phases. I'd like the contract renamed so each name says which phase it is, and grouped with the rest of the falling logic. Refill and animation behaviour must not change.

Right now TileDropListener implements DropListener from game.listener. Its fillDropList does the model work: for a straight drop it calls levelstate2.putTile on the target cell, clears the source cell and updates the tile's gridX and gridY. For a dropJam seed it has the JamBoard's spawner act on the cell and returns true. A comment already says the animation only plays later in applyDropActions, which confirms that that method just plays back what was recorded. DropChecker, a FallManager subclass, overrides both methods. It calls super first and then tileDropListener. For the animation step it keeps both booleans in separate flags and returns their OR. I'll move the contract into a fall interface with startDropAnimations and settleBoard. I won't keep the old names as aliases, because two names for one phase is exactly the confusion I want to remove.

Everything that implements or overrides these methods has to follow the rename. That means TileDropListener, DropChecker and probably FallManager itself, and the comment that refers to the method by name has to change as well. The spawner call in the dropJam branch moves to handleTap. That probably matches a rename on TileBoard, and I need to check that it does the same thing spawnAt did. A test should pin the order: base settling runs before the tile listener settles. It should also check that both animation starts run even when the base one returns true, and that the combined result is their OR.